The songs-tab permission callback class, like its sibling callbacks, uses its own lambda base, its own one-argument function interface and its own Unit type. So it is not a real Kotlin Function1. It cannot be passed where Kotlin code expects a one-argument lambda, and the callback types stay inconsistent across the app. Make it a standard Kotlin one-argument function returning kotlin.Unit.

Today SongsPermissionHandler extends LambdaBase and implements ClickFunction, with Unit taken from a runtime package. Its siblings import the same roles from differently named packages: core.Unit, base.Unit, lang.Unit, and lambdas versus lambda versus runtime for the base. That split is probably why they don't interoperate with Kotlin callers that expect kotlin.jvm.functions.Function1. Adding adapters or wrappers around each callback would pile on indirection. Rebasing every class directly on kotlin.jvm.internal.Lambda and Function1, and returning kotlin.Unit.INSTANCE, removes the duplicate types outright.

The change here is only the imports and the class declaration. The branch and fragment fields and the branch dispatch in invoke keep their current shape. The constructor's super(arity) call still needs a check against Lambda's constructor. Any place that casts to or references ClickFunction, LambdaBase or the old Unit types elsewhere also has to switch, and once nothing uses those types they can probably go. A test should pass each branch value through invoke and assert it returns kotlin.Unit.INSTANCE and is accepted as a Function1.